The bonus task screen has several small faults. The no-retry policy on its network request does not reliably take effect. The back button can run the screen's back handling twice before opening the notifications screen. A progress dialog can stay open, and leak, when the screen moves on from an ad callback. The shared ad objects are rebuilt on every list row bind, so a tap may load ads on objects from another row. The screen should behave predictably, not leak the dialog, and not waste ad objects.

Right now the request helper hands stringRequest to a new Volley queue and only then calls setRetryPolicy with DefaultRetryPolicy(0, 1, 1.0f). Once a request is queued, a dispatcher thread may pick it up before the policy is set, so the no-retry setting is not guaranteed. I'll set the policy first and add to the queue afterward. That matches the order RegisterActivity is moving to.

In back(view), the code calls onBackPressed() and then starts NotificationAct with a fade. If this activity overrides onBackPressed to navigate as well, which I still need to check, that path runs twice. Calling super.onBackPressed() keeps the plain finish behaviour and leaves the explicit intent as the only navigation. In the ad listener's a(i) callback, the code builds an intent and leaves without closing pDialog. I'll guard with pDialog.b() and then call pDialog.a(). The names are unclear, but they appear to be the is-showing check and dismiss. That way the dialog is closed only when it is actually up, and the window does not leak when the activity changes.

getView inflates a fresh row on every call. It also replaces fbInterstitial and adMobInterstitial each time, so every scroll throws away ad objects and a tap acts on whatever the last bind created. I'll create them only when fbInterstitial is null and keep the rest of the binding as it is. Row views still are not recycled, but that is a separate matter. A test should check three things: the same interstitial instances survive repeated binds, the retry policy is in place before the request is queued, and the dialog is dismissed before the target activity starts.